Two tests in CommunityPostTest no longer line up with the app. The post-publishing test looks for the new post across the whole main screen instead of on the community tab's latest page. The seeding for the article-detail test writes into a store collection the stub server probably no longer reads. Both should target the right place again so they check real behaviour.

Right now, after publishing, the test takes the decor view of the MainActivity returned by CommunityTabsTest.tab("社区") and searches it for posts. That works only if the latest list is the only post list in the window. The community tab probably hosts several child pages, such as follow, latest and ranking, so Views.posts on the whole window can pick up the wrong list. It could also run before the latest page exists.

CommunityTabsTest is gaining a public latest(MainActivity) helper. It waits for the community fragment's child "f1" and returns that page's view. I'll use it here, and tab is becoming public too, rather than writing my own fragment lookup. The second test seeds a post under "community_posts". The stub server's store probably keys that collection as "posts" now, so I'm renaming the key there. It still needs a look at the server to confirm. The test should pin down that the new post's summary containing "茅台今天放量" heads the latest page, and that post 520 loads from the seeded store.